If DialogSetDeafultInfo is created through its plain constructor instead of instance(), tapping button10 crashes the app with UninitializedPropertyAccessException. In that case the button should simply close the dialog without crashing. The class comment should describe that behaviour too.

The button10 click handler calls dismiss() and then mListener.onClick(it). mListener is a lateinit property, and only instance() assigns it. A dialog built through the no-argument constructor therefore never gets a listener, and the click throws UninitializedPropertyAccessException. Android can also recreate the fragment on its own through that constructor, probably after a configuration change or process restore, and the recreated dialog would hit the same crash. The class doc comment currently documents the crash as expected behaviour.

I plan to guard the call with ::mListener.isInitialized and leave the order alone, so dismiss() still runs first and the listener is called afterwards only when one exists. Making the property nullable would also work, but it would touch every use and change the type. The guard stays local to this handler. I also need to rewrite the doc comment to say that the dialog just dismisses itself. A test should build the dialog without instance(), tap button10, and check that it dismisses without throwing. A second test should check that a dialog built through instance() still calls the listener.